When a record has no thumbnail, the caption panel keeps painting the previous record's image. This is misleading when browsing records. The panel should clear itself whenever there is no thumbnail to show, or when loading one fails.

Right now `setImage` stores the new image and only calls `scale()` when that image is non-null. With a null image, `paintImage` keeps the last scaled copy, and repaint draws it again. In the thumbnail loading path, `setImageData(data)` is called even when no record produced data. On a `CumulusException` it only logs the error and leaves whatever was on screen. So a record with no thumbnail, or one that fails to load, ends up showing a stale picture.

I plan to fix this at the source. When `setImage` gets null, it also sets `paintImage` to null, so anything painted from `paintImage` has nothing stale to draw. In the loader, null data goes straight to `setImage(null)` instead of being passed into `setImageData`, and the catch block also calls `setImage(null)` after logging. I'd rather clear in `setImage` than in the paint routine, so that every caller of `setImage(null)` behaves the same way. I should still check that the paint code handles a null `paintImage`, and whether `setImageData` itself could receive null from other callers. Tests should cover these cases: loading a record with a thumbnail and then one without leaves the panel empty, and a failed read also clears the panel.